In checkSkillTrigger, the vertical position where the skill prompt bubble appears above the player is kept in a local named `sy`. That name says nothing about what the value is. Please give it a descriptive name so anyone reading the mode 2, 12 and 13 branches can tell it is the bubble's screen Y. The method's behaviour must not change at all.

checkSkillTrigger works out one value, player.y minus player.height minus 30, and keeps it in `sy`. Every branch that shows a prompt passes it as the first argument to showBubble. Mode 2 uses it for the two ability cases, with bubble types 2 and 8, each guarded by abilityFlags and blockFlag. Mode 12 uses it when gold is 100 on frame 18, and mode 13 uses it when holdTicks is non-zero and gold is at least action30Cost. `sy` is too terse for a reader to tell it is the Y offset of the bubble above the player's head. Renaming it to `bubbleY` makes each showBubble call read on its own.

I'm keeping the single local and its expression exactly as they are. I'm not inlining the expression at each call, because that would repeat the arithmetic four times and make a later offset change riskier. The name is only used inside this method, so the rename touches its declaration and its four uses in the showBubble calls, and nothing outside the method. I should check that no other `bubbleY` is in scope there. Since behaviour is unchanged, no new test is needed. At most, an existing check that the bubble appears at the same position in each mode should still pass.